In the department list's row-click handler, the clicked department is held in a one-letter local, `d`, which says nothing about what it is. Sibling scheduling screens have the same kind of cryptic or misspelled locals. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In `DepartmentListActivity`, the item-click listener takes `deptList.get(position)` into a local called `d`. It turns that into JSON, adds `hosDistId` and `sectId`, and reads `getDeptName()` for the title, which is later shortened if it is longer than 8 characters. The name `d` tells a reader nothing, and it is used twice in a short block that already carries comments about flag 2 and truncation. I am renaming it `department`. That matches `DepartmentData` and reads naturally next to `deptList`.

This is a pure rename inside one anonymous listener. The shadowing risk is low, but I still need to check that `department` does not clash with a field of that name. I am not touching the ordering or the null-or-empty title handling. The same cleanup covers the sibling activities, for example `deptLis` becoming `deptList` and `schedulemap` becoming `scheduleMap`, so every reference in those files has to change together. No new test is needed. A click on a row should still open the next screen with the same JSON and title as before.